The banner adapter for the main fragment keeps its `list` constructor argument as a private property, but the class apparently never reads it. The adapter's data already comes from the list handed to `BaseRecyclerAdapter`. The wanted outcome is to stop holding an unused duplicate reference, so the adapter's state is easier to follow, while construction and behaviour stay the same.

Right now `MainFragmentInitMainBannerRecyclerAdapterClosure` declares `private val list: ArrayList<KindInfoBean>`. It also passes `list1` to `BaseRecyclerAdapter`, which is where items are actually kept. The `private val` turns `list` into a field that, as far as I can tell, nothing in the class uses. It is a redundant second handle on the data, and it probably triggers an unused-property warning. I'll make it a plain constructor parameter. That keeps the constructor signature the same, so call sites in the main fragment don't change. Deleting the parameter outright would mean touching every caller, so I'm not doing that. The sibling adapters (kind, gongcs, banner-last, contact, city) get the same treatment for consistency.

I still need to confirm that no code in this class or elsewhere reads `adapter.list`. If something does, it will now fail to compile. `dp100`, `dp4` and `dp8` stay public vals. A build plus a quick check that the banner still renders its items is enough to verify this.